Several screens still import the view-model factory owner and the exhaustive-`when` helper from their old package locations. Those declarations now live in other packages, so these imports are stale and break the build. Every affected file should point at the current locations, with no change in behaviour.

This file imports `ViewModelFactoryComponent` from `com.jaldavex.architecture.di` and `exhaustive` from `statebinding`. The factory owner is now exposed as `ViewModelFactoryOwner` in `app.injection.factory`, and `exhaustive` now lives under `com.jaldavex.architecture.extensions`, so the old imports no longer resolve. I am aliasing the new type back to `ViewModelFactoryComponent`. Renaming every use site in this file is the other option, but the alias keeps the code below the imports untouched, and the sibling screens I am fixing use the same alias. Some of those screens also need fixes for the state and effect binding helpers, the injector accessor, and `clicks`.

Here `bindState` and `bindEffects` stay imported from `statebinding`. I should confirm that package still provides them. The alias only works if `ViewModelFactoryOwner` has the same members the code calls, so that needs a check too. There is no logic to test. A clean compile of the module, and a quick smoke run of this screen, will cover it.